Coroutine launches in SpacePresenter and elsewhere go through an opaque helper, qrt.u, called with positional null, 0 and a mask of 3. The intent is unreadable. These sites should call the standard kotlinx launch API directly, with an explicit empty context and default start, so readers can see what each launch does.

In SpacePresenter, the refresh path cancels any existing dataSource.job. It then assigns a new job from qrt.u(dataSource.stateFlow, null, 0, new SuspendTaskContinuation(...), 3). Those trailing arguments look like a defaults bitmask: null context and 0 start, with 3 probably meaning "use defaults for both". That would make the call the launch-with-defaults bridge. Nothing at the call site says so. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. The returned Job still goes into dataSource.job, and the cancel-before-relaunch logic stays as it is.

Keeping the helper and adding a comment would leave the mask magic in place. The same rewrite applies at the other launch sites in ClickHandler2, DataManager, HomeControlOnActionContinuation, DeviceTapHandler and ActionClickListener. ParallelPollingCoroutine uses qrt.t, which is the async variant, so it moves to BuildersKt.async. Each file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should check that refreshing cancels the prior job and starts a new one immediately, with no lazy start.